When a folder in the Recent Folders list has been deleted, the gallery should still list it instead of tripping over it. Building the dialog should not try to read a folder that no longer exists, so that row gets no thumbnail. Tapping the stale entry should show the usual "cannot open" message. The dialog must stay usable when stored history points at vanished folders.

The recent-folders dialog in GalleryActivity builds one row per stored URI. For each row it sets textViewFolder, wraps the URI in a DIF and calls flist.get_flist_img(dir, false, false) to find the first image for the small preview. That call runs without any check on whether the folder is still there. The recent list lives in the "recentFolder" preference as tab-separated document URIs, so a folder deleted outside the app stays in the list. Listing a missing directory probably fails or gives nothing useful, and that can break the whole dialog.

My fix is to guard the listing with dir.exists() and fall back to an empty DIF array. The existing files.length > 0 branch then skips the thumbnail. The row stays in the list, because dropping it on its own would hide state from the user. I'm not reworking the click handler: it should already report CannotOpen when opening fails, though I still need to confirm that path works for a missing folder. The test stores two recent entries, the second pointing at a folder it then deletes. It opens RecentFolders and checks that the second row's imageViewLatest has no drawable. It then clicks that row's textViewFolder and expects the CannotOpen toast; the drawable check needs the assertNull and ImageView imports.